The HTML rendering code for network data (device headings, group headers and key rows) is hard to follow. Procedure and primitive references are stored in locals with generic names like `moduleMethod`, `moduleMethod2` and `list1`, far from where they are used, so a reader has to trace each one back to see what gets called. The comments explaining the in-place list building lean on that opaque `list1` name. I want these functions cleaned up so each call site shows what it invokes, with clearer names. The generated table HTML and the unbound-variable errors must stay exactly as they are.

Today `lambda77proc`, `lambda78proc`, `lambda79proc` and the key-row lambda in this frame all follow the same pattern. Early in the body they copy a reference such as `this.proc$Fn77`, `strings.string$Mnappend` or `runtime.yail$Mndictionary$Mnlookup` into a local called `moduleMethod` or `moduleMethod2`. Several statements later they pass that local to `runtime.yailForEach` or `runtime.callYailPrimitive`. The heading and row builders also start a list named `list1` from the current `$table`, extend it with `LList.chain1`/`chain4`, and then join it. Each of the `moduleMethod` locals is used exactly once, and the distance between assignment and use makes the code harder to read than it needs to be.

My plan is to inline each single-use reference at the call that uses it and to rename `list1` to `pieces`, which says what the list holds: the text fragments that get joined into the new table. I'll update the existing comments about `LList.chain1` appending in place and about joining only after every chain call so they use the new name. The alternative would be to keep the locals and just give them descriptive names. That still leaves a reader jumping backwards to see what a variable like "joinFn" refers to, and it gains nothing, because each reference is a plain field read. Inlining is the smaller and clearer change.

The one thing I have to get right is the in-place list construction. `chain1` returns the new last pair, and the code keeps those as `heading` and `row`. The join must still receive the head pair, `pieces`, and not `heading` or `row`. It also has to stay after the last chain call. Otherwise the device type, the units cell or the closing tags would be dropped. The snapshot comment in `lambda79proc` matters for the same reason. The closing `</table>` join must keep reading `$table` after the inner `yailForEach`, not the earlier local `table`.

Inlining shifts when these fields are read. They are now read at the call, after the `Package` checks and after `signalRuntimeError` may have run, not before. A field read has no side effects, and if an unbound-variable error is thrown, the captured value was never used anyway. The observable result would only differ if something in between reassigned `proc$Fn77`..`proc$Fn79` or the `strings`/`runtime` primitive fields. I expect those to be fixed once initialised, but I still need to confirm that. Every `instanceof Package` check and its "Unbound Variable" error stays exactly as it is.

The sibling frame that renders the same kind of data (the device and group lambdas in frame6) has the same `moduleMethod` pattern, and it is being tidied in the same way, including its variable names. Doing both together keeps the two renderers consistent. I'll also check that `ModuleMethod` is still used in this file and drop the import if nothing needs it.

Because this is meant to be purely structural, a test should capture the rendered HTML for a representative network payload before and after. The payload should include one device with a device type, one device missing `system.deviceType.value` (so the heading renders with an empty type), a group with several keys, a key without a `title` (so it falls back to the key), a key without `units`, and a value long enough to trigger the " ..." truncation. The output strings must match exactly. A second case should feed an unbound variable and check that the same "Unbound Variable" runtime error is still signalled.